TrainActivityTest obtains its application context through the AndroidX test core library. Its setup should instead get the context from Robolectric itself. The test then runs without that extra test dependency and matches Robolectric's own way of supplying the application under test.

In TrainActivityTest's setUp, `app` is assigned from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app. Everything else in the test, such as Robolectric controllers and shadowOf(app).grantPermissions(...), already comes from Robolectric. The test runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same Application instance directly. Using it removes the dependency on the AndroidX test core artifact in this file and keeps context access in one framework. The other option would be to keep ApplicationProvider and make sure the dependency is declared. I prefer not to carry a library just for one accessor.

The change is to swap the import for org.robolectric.RuntimeEnvironment and replace the call. AppHost.startBehindCheck and the camera permission grant still receive the same `app`, and FrameFeed.installFrontCamera() takes no arguments. The declared type of `app` probably needs a look to confirm it accepts an Application. I should check whether other test files still use ApplicationProvider before removing anything from the build. The existing tests passing unchanged is enough verification.